The car-washing code is full of bare numbers whose meaning is known only from nearby comments. Wheel groups get 0 or 1 to mean near or further wheel. API level checks compare against 11 or 21. The old SoundPool constructor gets a raw stream type of 3. This makes the code hard to read and easy to get wrong when someone adds a wheel or a version check. The wheel-position values, version gates and stream type should read as named meanings. Runtime behaviour should not change.

Right now VehicleWashingY builds its further wheels with new WheelGroupWashingY(pNumCar, 1) and its near wheels with 0. Each pair of calls has a comment explaining the number. WheelDiskWashingY checks pFURTHER_or_NEAR == 0 to pick "vehicle_disk_9.png" or the shared further image. WheelGroupWashingY.fSetNewDisk passes a literal 0. So the near/further meaning lives in comments spread across several classes. I want one pair of named constants on WheelGroupWashingY, NEAR_WHEEL and FURTHER_WHEEL, with every caller and comparison using them.

The disk code only tests whether the value equals the near value, and anything else means further. So the near constant must stay 0 to keep behaviour identical, and the further one should be 1. The javadoc on WheelDiskWashingY's constructor also needs rewording to refer to the constant instead of "a value of 0". I considered an enum, but the int parameter runs through several constructors and fSetNewDisk. Named ints keep the signatures unchanged and the change small.

The same goes for the API gates. In this file fSetHardWare, and likewise in WheelGroupWashingY, CaseWashingY, WheelTireWashingY and WheelDirtWashingY, the check `>= 11` becomes Build.VERSION_CODES.HONEYCOMB. In AudioY, `>= 21` becomes LOLLIPOP. The pre-Lollipop SoundPool constructor's stream type 3 becomes AudioManager.STREAM_MUSIC, which needs a new import. HONEYCOMB is 11, LOLLIPOP is 21 and STREAM_MUSIC is 3, so nothing observable changes. A test only needs to pin that near wheels still load the numbered disk image, further wheels still load the further image, and the layer types are still applied on the same API levels.